In the practice report list, tapping an item inside a row's grid sometimes reports the wrong sentence, usually after scrolling, because recycled rows keep an old position. Taps should always report the sentence the row currently shows. The grid's inner adapter should also receive that sentence's question type rather than its list position.

The grid's item-click listener is created only when a row is first built, and it passes the `position` captured at that moment to `interf.itemClick`. It already reads `idex` from the grid's tag, but never uses it. The tag is also set only during that first setup. Once a row view is recycled for another position, both the captured `position` and the tag are stale, so the click reports the row the view was first built for. I want the listener to read the position at click time from `parent.getTag()`, which is the grid itself, and pass `idex` on. I also want `practice_report_adapter_gridview.setTag(position)` to run on every bind, not just on creation. Rebuilding the listener on every bind would also work, but it allocates a new listener each time for no gain.

Separately, `holder.adapter.setDT(xmls, position)` hands the inner adapter a list position where it probably expects a type code. I want to pass `Integer.valueOf(...practiceSentenceXMLs.get(position).type)` instead, which will throw if `type` is not numeric. I should check `setDT`'s other callers. A test should scroll enough that views recycle, tap a grid item, and assert the reported row index matches the visible row.